When the community plaza's top module list loads again, for example on a refresh or a later successful response, the fragment can keep the previously selected index. The highlighted entry then no longer matches the rebuilt list, which starts with the prepended entry selected. After each reload the selection should point at the first entry.

Right now getCommunityModuelSuccess builds a new toplist each time it runs. It starts with a freshly prepended CommunityModuelBean that has select 1, then appends the server entries and caches the result as JSON for setTopByCache. The currentindex field is documented as starting at 0 to match that prepended entry, but nothing resets it when the list is rebuilt. If the user has picked some other entry and the data comes back again, currentindex still holds the old position. Any code that uses it to clear the old selection or choose the active module then disagrees with the new list, whose select flag sits on index 0. The old index could even be out of range if the new list is shorter.

The simplest fix is to set currentindex to 0 right after the list is rebuilt, in the same place the prepended entry is created, and to update the field comment to say so. I could instead search the new list for a flag with select 1, but the list always starts with the prepended entry, so 0 is always right. I still need to check whether setTopByCache should reset currentindex too when it restores the cached list. A test should select a non-first entry, deliver a second getCommunityModuelSuccess with a shorter list, and confirm that currentindex is 0 and that only the first entry is marked selected.